The profile screen has several problems. Picking a gallery picture from an app whose picture entry gives no file path fails instead of opening the cropper. A failed crop is ignored without telling the user. After opening the language sheet, the picture button no longer offers camera or gallery. Choosing a language leaves the sheet open and the old screen behind the restarted one. Valid emails with uppercase letters, digits or hyphens in the domain, such as Rina.415@Mail-2.co.id, are rejected. Users should be able to pick a picture, change language and save a normal email.

When a gallery result comes back under SELECT_FILE, the fragment takes the content URI, passes it to getRealPathFromURI and always wraps the answer in Uri.fromFile(new File(filePath)). getRealPathFromURI calls cursor.moveToFirst() and ignores the result. It then asks for the DATA column by index and reads it without checking. If a provider returns a row with only an _id, getColumnIndex gives -1. The read then probably throws or yields null. If it yields null, new File(null) throws a NullPointerException, so the cropper never opens.

I'll make getRealPathFromURI return null when there is no first row, no DATA column, or no value in it. The caller will rewrap only a non-null path and otherwise pass the content URI straight to CropImage. The cropper should be able to read the image through the content resolver. I could instead copy the stream to a temp file. Handing the cropper the URI is simpler, and it keeps the file path for providers that have one. I'll update the doc comment so it no longer claims the row and column always exist.

The crop-error branch reads result.getError() and does nothing with it. I'll show error.getMessage() through ToastMaker.makeToast. While checking ToastMaker, I'm also fixing its int overload, which passes an empty string instead of msg. That overload isn't the one used here, but it's plainly wrong.

The language sheet bug comes from sharing a field. showChangeLang assigns a new BottomSheetDialog to mBottomSheetDialog, the same field that initBottomSheet filled with the camera/gallery sheet. After the language sheet has been opened once, the picture button shows the language sheet instead. I'll make the language sheet a final local so the field stays untouched. The item click handler can still capture it, and it should dismiss the sheet after changeLan. changeLan starts MainActivity but leaves the current activity on the stack, so I'll call activity.finish() after startActivity. The changeLan doc comment should say it finishes the old screen.

In the edit dialog, one click listener hides nameLayout and emailLayout but never makes mobileLyaout visible. The user can end up with nothing shown, so I'll set it to VISIBLE there. The save validation repeats an inline email regex. That regex only allows lowercase letters in the domain and has an odd "\\.+" step. I'll point the check at Global.EMAIL_PATTERN and broaden the constant there. The new pattern allows letters of either case, digits and hyphens in each label, with one or more dot-separated parts after the first. Other places that use EMAIL_PATTERN will then accept the same addresses, and that may need a look.

A Robolectric test should log in, open the language sheet and close it with img_close. It should then open the edit dialog and enter the email Rina.415@Mail-2.co.id. Next it grants camera and storage permissions, taps img_profile, and confirms tv_gallery is found on the latest dialog, which proves the picture sheet survived. For the gallery result, it registers a RoboCursor with only an _id column and an input stream for the content URI. It delivers that as the pick result, runs the started crop activity, and feeds its result back. After save, the test should see the new email in tvMail and a non-empty IMG_USER preference. The existing save test should also assert IMG_USER.